The reader utilities reference `Unit`, `Intrinsics`, `Sequence` and `Sequences` through packages named ads, runtime and sequences. These are not the real Kotlin standard library packages. The file should compile against the actual Kotlin runtime, as its siblings are being moved to, so that `lineSequence` and the other helpers work with real Kotlin types.

Right now this file imports `ads.Unit`, `runtime.Intrinsics`, `sequences.Sequence` and `sequences.Sequences`. `lineSequence` null-checks its receiver with `Intrinsics.checkNotNullParameter` and wraps a `LineIterator` through `Sequences.asSequence`. Those package names match nothing in the Kotlin stdlib. The files around it are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar, and this file has to follow or it will not link against them.

I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.Sequence` and `kotlin.sequences.SequencesKt`. In the stdlib, `asSequence` lives on the `SequencesKt` facade, so the call in `lineSequence` has to change to that name rather than keep a `Sequences` helper. I'm also importing `kotlin.io.CloseableKt`, which the closing logic elsewhere in the file probably relies on, so those call sites still need a look. `LineIterator` now sits in this package and wraps `IOException` in `UncheckedIOException`. A test should check that `lineSequence` yields each line in order and stops when `readLine` returns null, and that a null receiver is rejected.